Tapping a home tile or "all services" does nothing today. Those calls are commented out, so customers never reach the problem picker, the ask flow or the composer for a leaf category. Each tile should open its destination again so people can start a request from the home screen.

Right now openHomeTile and openAllServices only decide where to go. Every call into the model is commented out behind WAITS(9) markers, so each branch just returns. The model-side entry points now exist with the signatures these call sites expect. openProblem takes go and a nullable category id, openAsk takes finished, prefill and addHouse, and openComposerForPath takes the tree, the key and go. So I can turn the calls back on unchanged. I won't add any stubs or change the logic here.

The existing branching stays as it is. "more" goes to the catalogue root before the tree lookup. An unknown key goes to the ask flow with the key as prefill. A category with no children opens the composer for its path, and one with children opens the picker at its id. openAllServices still fails through require on an empty tree. The home, jobs, tracking, booked, care and voice call sites are being re-enabled the same way. Tests should check that each branch lands on the expected route: ak-problem for "more" and for a parent category, and ak-describe for the other two cases.